The UI code calls view, navigation and result-state helpers in several different styles. Some screens use free functions from a `view` package (`showView(v)`, `hideView(v)`, `setOnClick(v) {}`). Some use a `views` package or `common.ext` extensions with other names (`onClick`, `visible`, `gone`). Navigation goes through `NavUtil.nav(this)`, `NavUtil.getNavController(this)` or `NavUtil.findNavController(this)`, depending on the file. State handling uses `handleState` in some places and `parseState` in others. The word-detail loading dialog should move to the shared helper set that the rest of the app is adopting, with no change in behaviour, so that screens read the same way.

The loading dialog is non-cancelable. It wires two click handlers. Retry shows `groupLoading`, hides `groupError` and calls `wordViewModel.getWordListByOperate(true)`. Close pops the back stack to `R.id.action_global_mainFragment` with inclusive false. It also observes `wordListResultState`. On success it dismisses, returns early if `result.isSuccess` is false, and otherwise routes on `result.operate`. On error it hides the loading group and shows the error group. All of this goes through `view.showView`/`hideView`/`setOnClick`, `navigation.NavUtil.nav(this)` and `common.ext.handleState`. That differs from the other screens being converted at the same time, which move to `viewext` receiver extensions, a `navigation.nav()` extension on the fragment and `parseState`.

I am not wrapping the old helpers or keeping both styles. The aim is one vocabulary across the app. Other screens such as the grammar report dialog, the password-forgot screen, the word list and the kanji book list are being moved to the same `viewext` names and `nav()` in parallel. So this file should use those names directly, not a local alias. The receiver form, `binding.buttonRetry.setOnClick { }`, also reads better than passing the view as an argument.

The mapping has to be exact. `showView(x)` becomes `x.show()`, `hideView(x)` becomes `x.hide()`, and `NavUtil.nav(this)` becomes `nav()`. Inside the click lambdas `this` is still the fragment, so `nav()` resolves against the dialog as before. The labelled return `return@handleState` must become `return@parseState`, or it won't compile. I also need to confirm that `parseState` takes the same `onSuccess`/`onError` parameter names and runs callbacks the same way as `handleState`, and that `viewext.show`/`hide` set the same visibility the old helpers did. Both still need a look.

A test, or a manual check, should pin down the unchanged behaviour. Retry shows loading and hides the error group. Close pops to the main fragment and leaves that entry on the stack. A failure flips to the error group. A success with `isSuccess` false only dismisses.